The university detail screen's recommendation list and share action need to work with the app's current adapter, task and utility APIs. Today the shared base fragment relies on calls and types that no longer line up with them. Tapping a recommended item should still open that item's link. An empty recommendation result should still hide the recommend title and container. The share button should still open the share sheet from the screen it was tapped on.

In the base detail fragment, the recommend click handler reads the tapped row through `getFeedItem(position)`. `loadRecommend` declares its `CmsAlbumTask` as `InternalTask<ResponseBean<List<...ListBean>>>`, yet its callback's `onSuccess` receives a plain `List`. The empty check uses `StringUtils.hasItems`. The share dialog is built with a `context` field as its first argument. The new user-page fragment reads rows with `adapter.getItem(position).getScheme()` on a `UniversityAdapter`, so I'll use the same accessor here. The `TypeToken` still describes `ResponseBean<List<...>>`, which suggests the task unwraps the envelope and hands the callback just the list. So the task's declared type should be `List<...ListBean>` to match what `onSuccess` gets. Wrapping it in another envelope would only move the mismatch elsewhere. I'll switch the check to `StringUtils.isNotEmpty`, which I expect to treat null and empty lists alike. That keeps the else branch hiding the recommend section. The comment above the check still names hasItems, so its wording needs a look.

For the share dialog I'll pass `getActivity()` for both arguments. The `context` field may be stale or not an activity, and a dialog needs an activity window to attach to. `getActivity()` can be null once the fragment is detached, so the share path should only run while it is attached. Tests should pin down three things: tapping a recommended row routes through `SchemeRouter` to that row's scheme; an empty or null recommend response hides the title and container; and tapping share shows a `ShareDialog` as the latest dialog.